The transaction list still calls the old AppUtils date and money formatting helpers. The shared utility class has been reorganised with new names for its date and number formatting, and the other adapters and screens are moving to those names. This list needs to follow so that its dates and amounts show the same way as everywhere else in the app.

Today TransactionListAdapter fills each row from a LedgerEntry. It formats the transaction date and due date with AppUtils.formatDate. It formats the outstanding and total amounts with AppUtils.formatMoney at two decimal places, with the currency symbol prefixed and no separator. AppUtils is being reshaped around new names: toDisplayDate for dates, and formatNumber with formatNumberWithScale for amounts. The orders adapter and the timesheet header are already taking toDisplayDate. So this adapter should call the same helpers and not keep the old entry points alive.

The change here is a straight rename. The date fields go through toDisplayDate. The two amounts go through formatNumber with a scale of 2, still parsed with Double.valueOf and prefixed with currencySymbol. The row layout and field mapping stay the same. I still need to check that formatNumber(double, int) rounds and groups the way formatMoney did. I also need to check how toDisplayDate handles a null or empty due date. A test should pin the rendered date string and a two-decimal amount such as a negative outstanding value.